The paged account request in this fragment is wired up with unclear calls (r, F, C, and a helper a_2.b()) that are hard to read and maintain. It should use the standard RxJava and RxAndroid calls, so the work runs on the io scheduler and results arrive on the main thread.

Right now loadData(start) calls accountByDate(startTime, endTime, start, 50). It chains r(a_2.b()), then F(Schedulers.io()), then C(new NetHandleSubscriber(...)), and adds the returned subscription to subscriptions. The comment says the response is observed through a_2.b() and subscribed on io. So r is probably observeOn, a_2.b() probably gives a main-thread scheduler, F is probably subscribeOn, and C is probably subscribe. I'll replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), import rx.android.schedulers.AndroidSchedulers instead of i.m.b.a_2, and reword the comment so it says "main thread". I prefer the named RxAndroid scheduler to keeping the a_2 helper, because its behaviour is unclear from its name. I still need to check that the rx-android dependency is in the build.

UnsubmitAccountFragment builds the same kind of chain, so it gets the same rewrite. Other fragments may use the a_2 import too and need a search. The order of the calls stays the same: subscribeOn applies wherever it sits, and observeOn keeps the NetHandleSubscriber callbacks on the UI thread. A test should check that those callbacks, such as onCompleted, run on the main looper, and that the subscription is still added to subscriptions so it can be cancelled.